When a bot climbs back up a mining staircase shaft, she can get stuck. If the shaft's top was cut off, she can reach the surface above the start before `step` reaches zero and keep trying to climb. A hole under the cell she stands on also stops her climb. The climb should end once she is back at the shaft's top level. Both floors she steps between should be filled, in `BotBrain` and in the matching quest activity.

Today `walkBackUp` ends only when `step <= 0`. The bot can come up onto the surface above a cut-off shaft while `step` is still positive. She then keeps walking toward `cell(step - 1)` even though she is already above the shaft. So I end the climb as soon as `bot.getY() >= start.getY()` as well. At that height she is out at the top, wherever the climb began. The existing stage handling still runs, moving `STAGE_MINE` to `STAGE_FREE`. The alternative is recomputing `step` from her position, but that is fragile when the stairs are broken.

The floor filling only checked `up.below()`. An ore mined out from under the current cell, `cell(step).below()`, can leave her standing over a gap. She then falls, or can't step up. I now fill both floors when they aren't solid.

The same loop exists in `QuestActivities`, which calls `finish()` there, so it gets the same change. A test should start a climb with surface blocks above the start height and confirm it finishes early. It should also mine out the current cell's floor and confirm it is filled.